The custom views CustomTextView, RoundedRectangleView and StrokeTextViewIn read their XML attributes through a separate hand-maintained attribute holder instead of the resource-generated styleable arrays. They should read from the generated resources directly, so attribute definitions have one source of truth and cannot drift.

Right now CustomTextView passes StyleableAttrs.customText to obtainStyledAttributes in both constructors. It then reads by raw index: index 2 for the text, falling back to "默认文本", and index 0 for the color. Those indices only mean something if the array order matches the declare-styleable in the resources. A separate holder in app.binding can fall out of step with the generated R.styleable arrays, and then the wrong attribute gets read without any error. Pointing straight at R.styleable.customText removes that risk. The file already imports com.melvovan.reccloud.R, so only the StyleableAttrs import needs to go.

RoundedRectangleView and StrokeTextViewIn need the same swap. StrokeTextViewIn also has to gain the R import. After that, StyleableAttrs is probably unused and can be deleted, but its other callers still need checking. A test should inflate each view from XML and check that explicit attributes and the defaults come out right for the literal indices still in use.